The setting module's screens, including the one that shows About Us, Help and the User Agreement, refer to their layouts, view ids, strings and colours through dollar-named resource classes such as R$id and R$string. They also find child views through a Logger class from the Xiaomi push SDK. This does not line up with how the app's resource classes are normally referenced from Java, and it ties view lookup to an unrelated push library. I want these screens to build cleanly against the module's normal resources and standard view-binding support, with no change to what users see.

Right now `getContentView` inflates `R$layout.activity_showoff` and then looks up four views in order: `pdfView`, `stHeadbar`, `tvTitle` and `wvCommon`. Each id comes from `R$id`, and each lookup goes through `Logger.findChildViewById`. The variable `id` always holds the last id it tried, so if a view is missing, the error names the first one that is absent. Later, `initView` picks the title from `R$string.about_us1`, `R$string.help` or `R$string.user_xieyi`, and colours the title with `R$color.headbar_title` through `SkinCompatResources`. The dollar-named classes are probably not what the Android build generates for Java source to import. That is, most likely, why these screens don't build against the real resource classes.

The fix is to use the generated `R` classes directly. I also want to use `androidx.viewbinding.ViewBindings.findChildViewById` for the child lookups. That is the helper the view-binding library already provides for exactly this hand-written, null-checked lookup. It removes a strange dependency on the push SDK's `Logger` just to find views. I'm not going to rewrite these methods to use the generated `inflate` on the binding. The hand-built binding passes its views in an order that later code relies on: `progressBar` is cast to the WebView, `parentLayout` to the PDFView, `pdfView` to the title text and `myToolbar` to the head bar. So I'm keeping the lookup chain and the constructor call exactly as they are, and only changing the resource references and the lookup helper.

There are two `R` classes involved here, so there is a naming clash. The layout and ids belong to `com.telriza.settingmodule`, and the strings and colour come from `com.gartelor.reslibrary`. Both can't be imported by the simple name `R`. In this file the layout and ids are used slightly more often, so I'll import the settingmodule `R` and write the four reslibrary references out in full. The other activities in the module need the same treatment. Each one can pick whichever `R` it uses more and fully qualify the other. For example, the version-info and image-set screens import the reslibrary `R` and spell out the settingmodule one. That inconsistency across files is fine, as long as every reference resolves to the correct package.

Everything else in the behaviour has to stay the same. The nesting order of the null checks stays as it is, so the missing-view error still names the same id. The comparisons against `ShowOffState` are still by identity, so a null state still matches no branch, leaves the title empty, and loads nothing. The language branches and the per-device PDF choice on the Infiray channel don't change either. The module's build config probably needs a look to make sure the view-binding library is on the compile classpath. Its `databinding` package suggests binding is turned on, but I should confirm it. Once no file in the module uses `Logger` for view lookup, I should also check whether the push SDK is still needed there for any other reason.

Apart from this screen, the system-info, version-info and image-set activities use the same pattern. So does anything else in the module that still refers to `R$...` or `Logger.findChildViewById`. A search across the module for both patterns should show that none are left.

For tests, the main thing to check is that each state opens with the correct title text and the head-bar colour taken from the skin. About Us should show `about_us1`, Help should show `help`, and User Agreement should show `user_xieyi`. Tapping the head bar should close the activity. A layout-inflation test should also confirm that `getContentView` finds all four views without throwing.